Several test classes each carry their own copy of the same steps: set a block by name and meta at a position, fetch its tile entity, and cast it. The copies differ slightly, and tick loops are duplicated too. One shared helper for placing blocks and ticking the world is wanted, so that every test set builds its fixtures the same way and needs no casts.

In CablesTest, a package-private `place(String, int, BlockPos)` sets the block state from `block(name).func_176203_a(meta)` on the test's own `world`, then returns the tile as a plain Object. Each caller has to cast, as with TileEntityFuelGeneratorBase and TileEntityElecMachine. GeneratorsTest has a generic version that takes the world and returns `T extends TileEntity`. The JEI, Waila, electric-tools and hand-tools tests inline the same two calls. Because there are this many copies, one of them will eventually drift from the rest.

GeneratorsTest's signature is the better base: passing the world explicitly lets HandToolsTest place into the overworld, and the generic return drops the casts. I am moving it, along with `tick`, into `Use` and making that class and its helpers public so packages outside the tool tests can import them statically. Here I delete the local method and call `place(world, ...)`. The unchecked cast now fails at the assignment, not inside the helper, which is fine in tests. The existing energy and drop assertions in CablesTest should still pass unchanged.